The edit-name screen of the profile does not react to typing and cannot save anything. Its presenter keeps no record of the entered text and has no save handling. A user who changes their first name needs each edit checked, with an error when the field holds only spaces. On save, the trimmed name should reach the server profile and the stored name once there is a connection, and success should close the screen.

Right now EditNamePresenter only injects the analytics registry under the name nameInteractor. It has nothing to hold the field's text and nothing to persist it. I keep the latest text in a private name field. On each change I pass it to ResultConsumer with kind 9, which is meant to show the error for a spaces-only value and to allow saving only for a new name. I still need to confirm how kind 9 handles these cases. The save click trims the name and goes through checkNetworkAndProceed with a SaveFirstNameAction, so offline taps probably wait for the connection.

I reuse the sign-up request, authInteractor.register, rather than writing a new profile call. SaveFirstName wraps that call and writes userPreferences.firstName only after it succeeds, so a failed request leaves the local name unchanged. That means injecting AuthInteractor and building saveFirstName lazily, because injection happens in init. A test should pin down four things: trimming, the spaces-only error, no local write on failure, and the screen closing on success.